When the saved health info string on the family disease history screen can't be parsed, the failure is swallowed silently. The user sees only a partial or empty history and has no idea anything went wrong, and nothing is logged for debugging. The user should be told the family disease history couldn't be read, and the error should be logged.

Right now, when healthInfoString is not the empty case, the code sets Tag to 2 and parses it as JSON inside a try block. It fills familyDisInfos from the parsed data, and the catch block is empty. If the JSON is malformed or a field is missing, the exception vanishes. Tag stays 2 and familyDisInfos keeps whatever entries were added before the failure. The screen then looks like a normal but incomplete history, and nothing in the logs explains why.

I'll keep the recovery behaviour as it is: no rethrow, no reset of Tag, no clearing of the partial list. That keeps the scope small. In the catch block I'll log the exception with Log.e and its stack trace, then show a short Toast saying the family disease history failed to load. The comment above the try block needs updating so it no longer says errors are swallowed. Log and Toast probably need imports; I still need to check what the file already imports. A test should feed in malformed JSON and confirm that the toast appears and the activity does not crash.